A new-house listing whose price is not a number, such as "待定", crashes the house list and the house detail screen, because both assume a sale price is numeric. Such prices should show exactly as given, with no unit price, and the app should keep running.

Today the detail screen's callback parses `price` with `Double.parseDouble` for any non-rental listing that has a price. It does this once for the unit price and again to format the price in 万. The old comment even says the price must parse here. The list adapters in HouseMainActivity and HouseListInfoAdapter do the same. So a price like "待定" throws a NumberFormatException and the screen crashes. Adding a numeric check before each parse would repeat the same condition in three places. I will instead wrap the existing formatting in a try/catch for NumberFormatException. In the lists, the catch sets the raw price text. In the detail screen, the catch hides `tvUnitPrice` and leaves `tvPrice` alone, probably already holding the raw value.

Empty prices and rentals keep their current branches. The tests need a fixture listing 5003 with price "待定", or more likely the test double has to supply one. In the detail test, opening that listing should show "待定" in `tv_price` and leave `tv_unit_price` GONE. The list tests should show "待定" for the row titled "锦绣家园三期新房".